The registration screen, like the other activities, hardcodes its full API base address in each request URL. Pointing the app at a different backend means editing every screen, and the screens already disagree on the host. Every request should use one shared, configurable base address.

Right now AuthRegisterActivity builds two absolute URLs by hand: the apiUrl field for registration and a separate literal for the sendcode request. Both repeat the host and the "/v1" prefix. Across the other detail activities the host differs from screen to screen. So where requests go depends on which screen sent them, and switching environments means hunting through string literals. I'm referencing Application.APIURL, which I take to already hold the base including the version segment, since the paths I append start at "/auth/...". That beats a per-class constant or a resource string because every activity can import one source.

I need to check that APIURL has no trailing slash, or the paths will end up with double slashes. The same edit goes into the other activities and any remaining literals. A test should pin down that the register and sendcode URLs resolve to APIURL plus "/auth/register" and "/auth/register/sendcode".